In the duration-probing code of the watermark-removal video activity, the FFprobe duration text is held in a local named `sd`, which says nothing about what it holds. Give it a descriptive name so the parsing logic reads clearly, with no change in behaviour.

Inside the background `run()` block, the code asks FFprobe for the media information of `inputFilePath`. It keeps `getDuration()` in a string called `sd`. It checks whether that string is non-null and contains a dot, parses it as a float, multiplies by 1000 and casts the result to a long for `durationMs`. The comments already explain the seconds-to-milliseconds conversion, but the terse name makes a reader stop and work out that `sd` means the duration text. I rename it to `durationString` in its declaration, in the null-and-dot check and in `Float.parseFloat`.

This is a pure rename, so nothing else changes. The float's limited precision, the whole-second branch and the null handling all stay exactly as they are. Any other use of `sd` in the else branch still needs a look so it gets renamed too and the code compiles. No new test is needed beyond checking that `durationMs` still comes out the same for fractional and whole-second inputs.